The car-sharing map screen misbehaves in several lifecycle and flow cases. The map view is never properly created when the activity starts. Location tracking is stopped even when the app is still retrying to get a fix. Tracking and a timer keep running after the screen is destroyed. Tapping the right-hand button while logged in does not record the current user before the Golo user check runs. The screen should start, locate, and shut down cleanly.

At the moment `onCreate` calls `mMapView.onSaveInstanceState(savedInstanceState)`, which is the wrong lifecycle hook. The map view should get `onCreate(this, savedInstanceState)` so it initialises properly. In the location callback, `trackClient.stopTrack()` runs at the end no matter which branch was taken, including the branches that call `location()` to retry. That probably cancels the retry it just started. I'll move `stopTrack()` into the success path, right after the result is logged. The `fastCommit` of the editor also sits inside the province check, so nothing is committed when the province is missing. Moving it out keeps the commit on every successful fix, even when there is no new `map_location`.

In `onDestroy`, the map view is destroyed before `aMap.clear()`, which touches a map whose view is already gone. Tracking and the `time` timer are also never stopped. I'll null-check both and stop them, clear `aMap`, and only then destroy `mMapView`. For `tv_right`, `checkGoloUser()` probably relies on `goloUserID`, so I'll set it from `userInfoManager.getUserId()` before the call. That assumption still needs a look inside `checkGoloUser`. Tests should check four things: a failed fix keeps tracking alive for the retry, a successful fix stops it, destroying the screen cancels the timer and stops tracking without crashing, and the logged-in button path passes the current user id.